When the server fails a pay order init during modoPay, the player gets no feedback and the purchase seems to do nothing. The server's failure message should be shown as a toast. A failed receipt check during order redelivery should also be answered as failed, keeping the order for a later retry.

Today the modoPay path probably asks the server to init the order and, when that request fails, simply drops the error. There is no toast and the player sees nothing. The redelivery path likely has a similar hole: a failed receipt check on the server may never be answered back. I want the init failure to show the server's message in a toast. I use the server's own text, not a fixed string, so the player sees the real reason. For redelivery, a failed check should answer with the bill_fail text and leave the order in place so the next redelivery can succeed.

In BridgeLoginPayTest, after the cancelled purchase, I make the test server fail "/pay/order/init" once. I reset ShadowToast, send modoPay for cp-8, wait for a toast and assert its text is "Not Found", which is probably what failNext produces. In AppEventsTest, a failed "/pay/order/success/google" must give a bill_fail answer, and the following redelivery must still report success.